The course-app backend factory in the dependency-injection package refers to its base interface, provider type, null-check helper and network client through unclear short names (c_2, a_2, b_2, c0_2). That makes it hard to read and to match against the DI library's API. It should use the standard injection and Retrofit types directly, and keep its current behaviour.

Today CourseAppModule_ProvideCourseAppBackendFactory implements c_2<CourseAppBackend> and holds an a_2<c0_2> dependencyProvider. Both get() and the static provideCourseAppBackend call module.provideCourseAppBackend and pass the result through b_2.c. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, b_2.c is probably Preconditions.checkNotNullFromProvides, and c0_2 is probably Retrofit, since the backend is built from it. I want to name those types directly, not add wrappers or aliases over the unclear ones, because wrappers would keep two vocabularies alive and still hide the real API.

The method bodies stay structurally the same, so behaviour should probably not change, provided b_2.c really matches the Dagger null check. The sibling factories (fetcher, view-model factory, and the HybridPushModule ones) use the same c_2/a_2/b_2 references and need the same treatment so that no file still imports the eb or vb types. The nc.a_2 type used by the hybrid view factory is a separate question that still needs a look. A test should pin down two things: get() returns the module's backend for a given Retrofit, and a null returned from the module makes both get() and the static method throw.